ShopSku state and type values are written as bare literals such as "normal", "deleted" and 1 across queries, controllers and converters. A typo or value change could silently break filtering or the weighed flag. These checks should all refer to the entity's own definitions, so each value lives in one place.

In ShopSkuQuery, both specifications build the state predicate with criteriaBuilder.equal(root.get("state"), "normal"). One is the like-based search over code, name and smartCodes; the other is the exact-match variant. The controller compares against "deleted", and both converters derive weighed from type == 1. Nothing ties those strings or that number to ShopSku. If the stored value ever changes, or someone mistypes "normal", the query still compiles and just returns nothing. I want ShopSku to own the meaning of its states and types as named constants, STATE_NORMAL, STATE_DELETED and WEIGHTED_SKU, and every caller to reference them.

Behaviour has to stay identical. STATE_NORMAL must hold exactly the old literal so both predicates still match the same rows, and WEIGHTED_SKU must equal 1. The Javadoc on BShopSku that mentions "type == 1" and on BSkuFavorite that mentions "type is 1" also needs updating. I still need to grep for remaining "normal"/"deleted" literals on ShopSku elsewhere. A test should check that both query specifications still return only normal SKUs of the given shop, and that a type-1 SKU maps to weighed true.